AdParser still builds and returns the old ad model types, while the base tag parser and the wrapper handlers built on it now work with the shared parser-package node and wrapper types. AdParser no longer lines up with the code around it, so the wrapper path breaks. It should produce the shared wrapper type, with following further wrappers turned on by default, so that wrapper parsing keeps working.

Right now AdParser.createAd takes an Ad, wraps it in a new WrapperAd, sets its wrapper flag to true and returns it. readAttributes just returns that result. TagParser.readAttributes now takes and returns VastNode, so AdParser's override with Ad no longer matches its parent. WrapperHandler overrides createAd to return a VastWrapper and assigns followWrappers on what super.createAd gives back, so the base method has to return VastWrapper itself. I could keep the old types and convert in each subclass, but that would split the model in two and fight the covariant override chain. Instead I switch the imports to VastNode and VastWrapper, construct new VastWrapper(ctx), and set followWrappers to true in place of the old wrapper flag.

One thing must hold: readAttributes still has to return the wrapper and not ctx, because VastAdTagUriParser only accepts a wrapper. VastAdTagUriParser probably needs a look so it expects VastWrapper. A test should check that readAttributes returns a VastWrapper wrapping ctx with followWrappers true. It should also check that WrapperHandler turns followWrappers to false when followAdditionalWrappers="false" and leaves it true when the attribute is absent.